FormatApplier and nearby classes call the Kotlin runtime through unclear `e.*` names such as `e.Unit`, `e.z.b.Function1` and `Intrinsics.a`. They should use the standard Kotlin standard-library types and methods, so the code builds against the normal runtime and is easy to read.

FormatApplier is a Lambda implementing Function1. It reads the TextBuffer's text and runs it through formatFunction. It compares the old and new strings with `Intrinsics.a`, assigns `e.text` only when they differ, and returns `Unit.a`. The imports come from `e`, `e.z.b` and `e.z.c`, whose names say nothing about what they are. I read `Intrinsics.a` as an equality check and `Unit.a` as the Unit singleton, so the direct equivalents are `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. For Function1 and Lambda, the equivalents are `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`.

I'm swapping names one for one rather than rewriting the class. That keeps the write-only-on-change behaviour exactly as it is. The same mapping has to go through every file that uses these names, such as the other app.format classes, CountdownState, the swipe touch listener, the web view client and InvoiceCategories. Any `e.*` references left anywhere in the project still need a look, or the build will mix both sets of names. A test should check that an unchanged string leaves `text` untouched, that a changed one is written back, and that invoke returns `Unit.INSTANCE`.